The notification list grouping code names its two section headers `title1` and `title2`. Nothing in those names says which header is "This Week" and which is "Earlier", so readers must check the constructor arguments. The names should say what each header is, with no change to the list output. This matches a wider naming cleanup, such as the tooltip fields in the main activity.

In `handleResponseFunction`, two `Notification` objects are built as section headers. One has the text "This Week" and the other "Earlier". Each notification goes under one of them depending on `TimeUtil.checkDayOfWeek(notification.updated_at)`. A header is added to `finalList` only when `currentList` does not already contain it. The names `title1` and `title2` hide which header belongs to which branch, so the reader has to count constructor arguments to find the label. I'll rename them to `thisWeekHeader` and `earlierHeader`.

This is a rename only. The constructor arguments, the `contains` check and the order of inserts stay the same. That matters because, as the existing comment notes, header matching depends on how `Notification` defines equality. Both variables are local, so no other code needs to change. Any existing test of the grouping should still pass: each header should appear at most once, ahead of its matching notifications.